The cancel-order-reason screen's Dagger component asks the app component for dependencies through accessors whose names do not match what they return. AppSettings comes from getLocationHelper, OrderRepository from getCarRepository, and FeedbackRepository from getMessageRepository. This is misleading and easy to break. Each provider should call an accessor named for the type it supplies.

Right now each anonymous Provider in DaggerCancelOrderReasonComponent pulls its object from appComponent through a mismatched name. The AppSettings provider calls getLocationHelper, the OrderRepository provider calls getCarRepository, and the FeedbackRepository provider calls getMessageRepository. The same mismatches appear in the NeedHelp, SpecialDetail, InterCityDetail and Airport components, so the accessor names on AppComponent are probably being renamed to getAppSettings, getOrderRepository and getFeedbackRepository across the board. I'll update this file's call sites to those names rather than adding aliases alongside the old ones. Keeping the old names would only keep the confusion alive.

The null-check messages and the provider types stay as they are. Only the method being called changes. I still need to check that AppComponent declares the new names with the same return types and that nothing else calls the old ones. A compile of the whole project is the real test, and it would pin down that each provider hands back the right type.